In the weather settings screen I can add cities, either found by name or picked from several matches, but I can't take one off the list again. A wrong or outdated city stays there for good. I want to long-press a city in the list and remove it. The removal should last: after leaving the screen, the saved weather settings should no longer contain that city, and the other cities should stay as they were.

Today the settings activity lets a search add a city once, even when the same name is searched twice. When there are several matches, it offers a chooser and adds the one picked. The existing test covers this with "Springfield": one search result, then a second one taken from a choice dialog, giving two cities with the second summarised as "United States (Maine)". Nothing on the screen removes an entry. The cities are plain preferences inside a category, so the fix is probably to register the activity's list for a context menu and handle the selected item there.

The key detail is how a row position maps to a city. The list view flattens the preference screen, so the unit preference and the cities category title come before the first city. The first city is therefore at position 2, not 0. The handler has to read the position from the AdapterContextMenuInfo, subtract the rows ahead of the cities, and ignore long presses on rows that are not cities. I'm choosing a long-press context menu over an extra "remove" preference or a confirmation dialog per city, because it keeps the list free of extra rows and fits how the list view already works. Removing the preference alone is not enough. The city has to leave the stored weather settings too, probably written out when the activity pauses, the same way additions are.

I'll extend the existing test instead of writing a new one, because it already produces two cities. I'll build the activity through a controller so I can pause it. Then I'll fire the context item with a menu item whose menu info points at position 2, pause, load a fresh WeatherSettings, and assert that exactly one city remains and that its admin area is "Maine". This checks both the row-to-city mapping and that the removal is saved.